The sign-up form's name check in SignUpFragment calls a helper named isValidPhoneNumber, although the helper only tests that the name holds letters, spaces and name punctuation. The misleading name makes the validation look wrong and invites misuse. It should be named for what it checks.

At present, the AppUtils helper called isValidPhoneNumber trims the input and matches it against a pattern of letters, spaces, period, apostrophe and hyphen. Its doc comment already calls it the sign-up form's name check. SignUpFragment calls it twice on nameStr. One call is in the submit path that goes on to check the password. The other is in the name validation that sets isValid. Behaviour is fine, but anyone reading `invalidNameAttempts >= 2 || isValidPhoneNumber(nameStr)` would think names are being checked as phone numbers.

I am renaming the method to isValidName rather than adding a wrapper or alias, so the misleading name does not linger. The pattern, the null check, and the bypass once invalidNameAttempts reaches 2 all stay as they are. Both call sites in this fragment need updating, and any other callers in the project still need a look so the build does not break. A test should assert that isValidName accepts a name like "Ana-Maria O'Neil", rejects digits and null, and gives the same results the old helper gave.